Fragments built on YBaseFragment never show or dismiss the loading dialog when their view model signals it: the loading observers are defined but never hooked up. Subclasses should get loading UI automatically, tied to the fragment's view so it stops reacting once the view is destroyed.

Right now YBaseFragment has a private registerUiChange that observes viewModel.loadingChange.showLoading and dismissLoading and forwards them to showLoading(it) and dismissLoading(). Nothing in this file calls it, though, so for any subclass those LiveData emissions go nowhere. I'll call it during setup, after the VaryViewHelper is created and before initView and createObserver. At that point viewModel is already assigned, per the existing comment, and the loading UI is wired before subclass code can trigger a request.

It also observes with `this`, the fragment, as the lifecycle owner. Once it is called, that becomes a problem. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Each recreation would stack another observer and keep calling showLoading on a dead view. Switching to viewLifecycleOwner scopes the observers to the view. That only works if this setup runs after the view exists, and it probably does since it already touches getLoadingTargetView(), but that is worth confirming. A test should check that a showLoading emission reaches showLoading once. After a view destroy and recreate, it should still be delivered exactly once.